Third-party login on the login screen is wired to its own social-login helper and user-info type, while the app has a common share helper of its own that also handles platform authorisation. Two parallel code paths do the same job, and the bind-lookup flow depends on the separate one. The login screen should authorise through the app's common share helper instead, and the separate login helper should no longer be needed here. Everything users see must stay the same: a missing openId still shows "缺少openId", errors show "登录请求错误", cancelling shows "登录取消", and unbound accounts still go to phone binding.

Today `LoginActivity` implements `SocialLoginHelper.Callback` and builds a `SocialLoginHelper` with itself as both context and callback, plus the ids "26" and "29". When a platform authorises, `onThirdPartyAuth` gets a `SocialUserInfo`. If the openId is empty it toasts "缺少openId" and skips the bind lookup, leaving the loading dialog as it was. Otherwise it stores the info in `bindInfo`, shows the loading dialog and runs request 218 with the openId and access token. When that response carries a null `ThreeIsBindEntity` or a `user_id` of 0, the stored info goes to `PhoneBindActivity.start`. `onAuthError` and `onAuthCancel` hide the dialog and toast.

I want the screen to use the app's `ShareHelper` from `com.pelbelor.xxxx.aphone.common.share` and its `ShareListener` instead. I could keep `SocialLoginHelper` and put an adapter over it, but that keeps two authorisation paths alive, which is the thing I'm trying to get rid of. The listener's shape lines up with the old callback: a completion call with the platform and a user-info object, plus error and cancel calls. So the activity changes type and method names and keeps its logic. The constructor takes the same arguments, so the "26"/"29" ids carry over unchanged.

The user-info type becomes `ShareInfo`. It still has `openId`, but the token field is `accesstoken`, all lower case, not `accessToken`. That is the one spot where an unchecked rename would break the build or send the wrong value to request 218. `bindInfo` changes type to match. The comment in the bind-response branch should name `onShareComplete` as the method that stores the info, so it doesn't point to a method that no longer exists.

Other code has to follow. `PhoneBindActivity.start` currently receives whatever `bindInfo` holds, so it probably takes a `SocialUserInfo` now and needs to accept a `ShareInfo`. Whatever it reads from that object also needs checking against the new field names. I also need to confirm that `ShareHelper` really declares `ShareListener` with `onShareComplete(SHARE_MEDIA, ShareInfo)`, `onRequestError()` and `onRequestCancel()`, and has the matching constructor. If the login screen was the only user of `SocialLoginHelper`, it can probably be removed afterwards, but other callers need a look first.

A test should check four things. A completed authorisation with an openId fires request 218 with that openId and the value from `accesstoken`. An empty openId toasts "缺少openId" and sends no request. Error and cancel both hide the loading dialog and show their toasts. An unbound response (null entity or `user_id` 0) passes the same `ShareInfo` instance on to phone binding.